The repository layer does not build because several classes call entity constructors and copy() with named arguments that do not match the real property names. In the goal status repository, the review, done date and server version fields and the goal's order field are all referred to by the wrong names. Those calls need to line up with the data classes again so the data layer compiles. It should also be possible to clear a goal's done review by passing no emoji or words.

In GoalStatusRepository, updateGoalReview copies the status with reviewEmoji and reviewWords. markDone and its counterpart set doneAt, and a freshly built GoalStatus gets effort = -1. The reorder step copies the goal with orderId. These names probably do not match the GoalStatus and Goal properties, which look like doneReviewEmoji, doneReviewWords, doneDate, serverVersion and orderID. The same drift shows up across the other repositories. GoalRepository uses orderIndex, and TaskRepository uses orderId and parentId. The EntityResource builders pass a different set of parameter names in each file, where every one should be uuid, type, serverVersion and content.

I am renaming at the call sites instead of the data classes. The entities are probably tied to Room columns and sync serialization, so renaming them would ripple much further. The local parameter names, such as doneAt and reviewEmoji, can stay as they are. Only the named arguments change.

I am also making reviewEmoji and reviewWords nullable, so a review can be cleared. This only works if doneReviewEmoji and doneReviewWords are nullable in GoalStatus, which I still need to check. Callers that pass non-null strings still compile.

The behaviour should not otherwise move. A goal with no status row is left untouched by updateGoalReview. Marking done with no status inserts a new row with serverVersion -1, or nothing if the goal is missing. Undoing clears doneDate and puts the goal at getMaxOrderIdOfTodoGoalsByUserId, or 0.

Tests should pin down these points:
- Setting and then clearing a review persists null.
- Marking done sets isDone and doneDate.
- Undoing resets doneDate to null and updates orderID.
- Marking done with no status inserts a row with serverVersion -1.